Every hand-written binding class in the databinding package repeats the same five no-op overrides of the ViewDataBinding methods. The duplication adds noise and leaves room for the copies to drift apart. Each binding should declare only its views.

Right now MainBinding extends ViewDataBinding directly. Because of that it has to implement onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and every one of them returns false or does nothing. BlockingDialogBinding, DialogBinding, AppItemBinding, WxCleanBinding and the others carry the identical block. These bindings have no variables and no expressions, so there is nothing to observe or execute. I'll move the no-ops into one abstract base that extends ViewDataBinding and passes the constructor arguments through, then have each binding extend that base instead. I could add a default-method interface, but ViewDataBinding is a class and its abstract methods need implementations in a class, so a shared abstract class is the only option that fits.

In MainBinding the ViewDataBinding import becomes unused and goes away. The constructor's super call and its findViewById assignments stay as they are. Classes in other packages, such as WxCleanBinding and AppItemBinding, need an explicit import of the base. A build check should confirm that every binding still compiles and that setVariable and hasPendingBindings still return false.